In the hotel list, tapping the pull-to-refresh header row selects the first hotel as if it had been tapped. Separately, selecting an item programmatically scrolls the list one row short, because the header row is not accounted for. Header taps should do nothing, and scrolling should land on the selected item. The sibling ticket, wine-scene and local-tour lists need the same fix.

Today the onItemClick handler in HotelFragment subtracts one from the list position to skip the header, then clamps any negative result to 0. A tap on the header row (position 0) therefore calls presenter.selectItem(0) and gets tracked as a click on item 0. That is a selection the user never made. Clamping hides the offset instead of handling it. The right behaviour is to return early when the index is below zero, so neither selectItem nor the tracking call runs for the header.

The reverse direction has the same offset bug. When an item is selected elsewhere, the code calls presenter.scrollToItem(index) and then listView.setSelection(index) with the data index. The ListView counts the header as row 0, so the list lands one row early. The data index has to become index + 1 for setSelection, while scrollToItem still gets the plain data index. TicketFragment, WineSceneFragment and LocalTourFragment share both patterns, so I am fixing all four together. Tests should check three things: a header tap produces no selection and no tracking event, a tap at position 3 selects item 2, and selecting item 0 positions the ListView at row 1.